In the about:blank recovery code of the Html web-view screens, the local flag named `reroute` doesn't say what it records. It should say that the last URL, opened with an app scheme such as tel or mailto, is what left the page blank. The same rename belongs in every Html screen so they read alike.

When the web view lands on about:blank, the code parses `lastUrl`. It checks whether the scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, and if so sets `reroute`. A true flag sends `lastUri` to `handleUrl`. Otherwise the code calls `view.loadUrl(lastUrl)`. The name `reroute` describes the action taken, not the condition. A reader has to work out that the flag means the previous link went to an external handler and caused the blank page. I'm renaming it to `lastUrlCausedPageBlank`, which names the cause, so the branch reads as a reason.

This is a pure rename. The scheme list, the null check on `lastUri` and both branches stay exactly as they are. The other Html activities repeat this block, so I'm applying the same name there for consistency. No new test is needed. Existing behaviour for each listed scheme versus an ordinary URL should still pass unchanged.